The TMS idle statistics need three more functions that users can name: TMS_IdelCount (how many rows are idle past their limit), TMS_IdelAverageTime (mean idle time of those rows) and TMS_IdelMaxTime (longest idle time of any row). They should all judge idle time the same way, using each template's own limit and the existing defaults.

TMSIdelFunction already holds what these functions need: templateIdelMap, defaultIdelSecond, currentTimeSecond and parseLastModifyTime. Each row is "templateId&|;lastModifyTime". Rather than having every subclass split the row and look up its limit again, I'll put two protected helpers on the base. idelSecond returns currentTimeSecond minus the row's last-modify time in seconds. isIdel finds the row's template limit. If the template is not registered it uses the null-key default, and if that limit is 0 it uses defaultIdelSecond. The comparison is strictly greater than. The null-key value is unboxed, so this relies on setParam always storing a null key. The factor function relies on that too, and it already checks for 0.

The test should pin the limit fallbacks. Template 7 has two days. Template 8 has no value, so it gets the three-day default. Unregistered template 5 gets the one-day null-key limit. With five rows that gives a count of 3 and a ratio of 0.600. The average should come out at 2天20小时. The max covers every row, idle or not, so it is 4天. The second DataItem is empty and must give "0秒".